The class that loads images and model files out of the expansion zip never closes the input streams it opens. Every bitmap decode leaves a zip entry stream open, and in the downsampling path two streams are opened and neither is closed. Over a session with many images this leaks file handles and memory. There is also a stale-stream problem: when looking up an OBJ or MTL entry fails, the getter hands back whatever stream the object held from an earlier call instead of signalling failure. Streams should be released after decoding, and failed lookups should be reported clearly.

Each image method in this class follows the same pattern. It gets an entry stream from zipResourceFile.getInputStream into the shared inputStream field, passes it to BitmapFactory.decodeStream, and moves on to building a BitmapDrawable or returning the bitmap. Nothing closes the stream. The sampled-decode method is the worst case. It opens one stream for the inJustDecodeBounds pass and then replaces the field with a second stream for the real decode, so the first stream becomes unreachable without ever being closed.

I plan to close the stream right after each decodeStream call returns. Once decodeStream has produced the Bitmap, the stream has no further use. In the two-pass method I close the bounds stream before reopening the entry, and I close the second stream after the final decode. Each close is guarded by a null check because the field can be null. These methods already catch IOException, so close() needs no new handling. I am not moving to try-with-resources or a finally block in this change. If decodeStream throws an unchecked exception, the stream can still leak, and that is worth a follow-up.

getObJStream and getMtlStream are different. They return the stream to the caller, so closing belongs to the caller. Those callers probably need a look to make sure they close what they receive. The problem inside these getters is that they reuse the field. If getInputStream throws, the method returns whatever stale stream the field already holds, and that stream may already be closed by the new image code. Setting inputStream to null in the catch makes a failed lookup return null. Callers may need checking to confirm they handle null.

For tests, I would check that decoding an image leaves its stream closed. A stream wrapper that records close() would show that, and in the sampled path both streams should be closed. I would also check that a getObJStream call for a missing entry returns null even after an earlier call on the same object succeeded.